The archived applications list builds its rows from its own private set of inflaters, item matchers and binders, even though the active list shows the same kinds of rows: accepted, archived, in-progress and the progress row. The two lists have drifted apart, so a fix to one does not reach the other, and the same row can look or behave differently between tabs. The archived list should build each row kind exactly as the active list does, from the same shared pieces, with each item still going to one row kind only.

Right now ArchivedApplicationsFragment wires four BindingAdapterDelegate instances. Each takes an inflater, a predicate, a binder and a layout provider, and half of those are classes only this screen uses: ApplicationCardInflater, ApplicationInfoInflater, ApplicationActionInflater, ProgressItemInitializer, ProgressItemLayoutProvider, IncomeInflater, IncomePredicate and IncomeInitializer. The active fragment has its own parallel set. Two sets doing the same job is what lets the lists drift, so I'm moving both fragments onto one shared set.

For the archived fragment, the accepted row and the in-progress row both inflate through ApplicationItemInflater, which gives an ItemApplicationActiveBinding. The archived (status 5) row keeps ApplicationSummaryInflater, ApplicationStatusPredicate and ApplicationActionHandler. The progress row keeps ProgressItemInflater and StatusMaxPredicate and uses NoOpBindingConfigurer as its binder. Every layout-provider slot gets ViewGroupInflaterProvider.INSTANCE, which the income delegate already uses. The in-progress delegate uses CardMatchesCheck, which accepts every status except 2, 5 and Integer.MAX_VALUE, and its binder becomes ItemActiveAdapterDelegate. I could give the archived screen cleaned-up copies of its own classes instead. That would only repeat the drift, and the active fragment is moving to these shared names as well, so sharing is the simpler path. The swipe callback and the ApplicationStatusCheck.instance field stay as they are. The active fragment also has to move from ApplicationStatusCheck.INSTANCE to .instance.

There are edge cases. Each binder casts the holder's binding to a concrete type. ApplicationActionHandler casts to ItemApplicationArchivedBinding, which matches ApplicationSummaryInflater. ApplicationActiveDelegate and ItemActiveAdapterDelegate must both expect ItemApplicationActiveBinding, because both now receive rows from ApplicationItemInflater, and I need to check that. The first constructor argument also differs. The archived screen passes getFilterMode(), while the active screen passes getCurrentUserId(). I need to look at what ItemActiveAdapterDelegate does with that value before I keep passing filterMode. The predicates must not overlap. CardMatchesCheck excludes 2, 5 and MAX_VALUE. ApplicationStatusCheck probably claims 2 and ApplicationStatusPredicate claims 5, but I should confirm that, or some status ends up claimed twice or by no delegate. Once neither fragment references the old per-screen classes, they can probably be deleted, after checking that nothing else uses them.

A test should pin down the dispatch. For items with status 2, 5, Integer.MAX_VALUE and some other value, exactly one delegate in the archived adapter should claim each item. Binding each kind of row should not throw a cast error. Clicking an archived row should reach the item-click listener. Running the same checks against the active fragment keeps the two lists in step.